The track-info callbacks and runnable call static helpers on Audio328861 named access$5100, access$4900, access$5300 and access$3100. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. The helpers should have names that describe their behaviour.

Each helper does one small, specific thing. access$5100 zeroes trackInfoScrollY, so new info opens at the top. access$4900 removes the cached DIALOG_TRACK_INFO, so the next showDialog rebuilds it from the trackInfo fields. access$5300 nulls trackInfoTask and pendingItem. access$3100 only forwards to the private showTrackInfo. I'll rename the first three to resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo. Instead of renaming access$3100, I'll drop it: showTrackInfo becomes package-private, and Audio328861TrackDownloadListener calls activity.showTrackInfo(item, result) directly. A forwarding wrapper adds nothing once the method is reachable.

Every call site has to move together. That means this callback, Audio328861ShowTrackInfoRunnable and the download listener. Something else may still call the old names, which is worth a search. Behaviour must not change. In this callback the order stays reset, fill fields, refresh, set showingTrackInfo, clear pending, then showDialog(2). The runnable keeps its own order. A test should confirm that showing track info still resets the scroll, rebuilds the dialog and clears pendingItem and trackInfoTask.